When a bill is saved in the expense screen, its weekday is taken from the moment of saving, not from the date chosen in the date field. A bill back-dated to last Tuesday is stored with today's weekday. Editing an existing expense bill is also wrong: it updates type, amount and remark but never writes back a changed date, so the bill keeps its old date. Both the date and the weekday should follow the date the user picked, for new bills and for edited ones.

At present the save path in ExpendFragment reads tvDate into the date field. It then declares a local Date that shadows that field and formats it with "EEEE". That local Date is "now", so noWeek is the weekday of the current moment in the default locale and has nothing to do with the picked date. The edit branch in the click handler sets expend type, day_expend and remark on the loaded Bill and calls update. It never touches date or week, so picking a new date while editing has no effect.

I'll add a small private helper, getWeek(String). It parses the tvDate text with the same "yyyy年MM月dd日" pattern and formats the result with "EEEE". I'll use parse with a ParsePosition instead of the throwing overload, because a text that doesn't parse then comes back as null and the helper can return "" without try/catch noise. Save will use getWeek(date), which also removes the shadowing local and lets me drop the comment about this.date. The edit branch will set the date from tvDate and the week from getWeek of that date. total_assets keeps its stored value.

IncomeFragment has the same two defects, so it needs the identical helper and the same edits to stay consistent. Edge cases: an empty or malformed date string gives an empty week instead of a crash. The picker still opens on today's date rather than on tvDate's date, and I'm leaving that as is. A test should check that saving a bill dated on a known past day stores that day's weekday, and that editing a bill's date updates both its date and its weekday.